The sales screens build their own plain-text share chooser for supply orders and invoices. This duplicates sharing logic that the rest of the app probably handles elsewhere, so the sales share can drift from how other vouchers are shared. Sales orders and invoices should share the same way as other vouchers, with the same text they produce today.

Right now this file has a private `share` helper. It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wraps it in a chooser titled "مشاركة", adds FLAG_ACTIVITY_NEW_TASK and starts it. `shareSalesOrder` and `shareSalesInvoice` both call it. The order text is the code, the customer, the total in US-locale "%,.2f" with ج.م, and the status title. The invoice text is the number, the customer and the total. I want both to route through `shareVoucherText(context, text)` so there is one sharing path. I still need to check that `shareVoucherText` exists with that signature, is visible from this package, and still sets the chooser and the NEW_TASK flag, because callers may pass a non-activity context. Once the private helper is gone, the `Intent` import is unused and goes too. The message strings stay exactly as they are.

The tests are being tidied in the same spirit. SalesTest, QuickFormsTest and QuickPlantFormsTest each carry an identical private `pick` (type into a field, wait for the option, click it). I'm moving that into ComposeDriver and importing it. A test should check that sharing an order or invoice still launches a send chooser whose EXTRA_TEXT matches the current strings.